The home-screen tests in HomeJobsTest are brittle. The banner test removes two seeded configurations by fixed array position, so it breaks or removes the wrong entries whenever the seed order changes. The drawer-row helper reads menu rows without opening the navigation drawer, unlike a real user. Both should follow user-visible behaviour and stay correct when seed data or drawer layout shifts.

Right now bannerHidesWithoutConfigurationAndWhatsAppMissingShowsAToast calls remove(2) twice on the seeded "configurations" array. That assumes the two banner entries sit at index 2 and, after the first removal, shift into index 2 again. If anything is added or reordered in the seed, the test silently deletes unrelated configurations and may still pass or fail for the wrong reason. I'd rather choose entries by meaning. I'll walk the array with an Iterator and drop every object whose "name" starts with "app-banner". A prefix check catches however many banner keys exist without listing them. Iterator.remove is the clean way to delete while walking a Gson JsonArray, and it avoids index arithmetic. This assumes every element is an object with a string "name". I should confirm that against the seed, since a missing name would throw. I need imports for Iterator, and JsonElement is probably already imported.

The drawerRow helper goes straight to the recycler inside the drawer and scrolls it. A user opens the drawer first, and the rows may not be laid out or visible while it is closed. So I'll call openDrawer(GravityCompat.START) on drawerLayout before scrolling, then let the looper idle as it already does. The tests should then still find the banner panel and open button GONE and read drawer rows correctly.